In the tab indicator, a badge whose count string is empty makes the view crash while it is set up, because parsing the empty text throws. An empty count should not crash the screen. It should be handled like other non-numeric text, and the badge should stay visible.

Today the badge check matches numString against the pattern "[0-9]*". When the match succeeds it calls Integer.parseInt, and if the value is zero or less it hides the badge. The star quantifier lets an empty string match. So an empty string reaches parseInt and throws, which is exactly what the comment above the pattern already admits. A string like "-1" or "abc" fails the match and keeps the badge, and the empty string should take that same path. I could wrap parseInt in a try/catch, but then numeric parse failures would be treated the same as non-numeric text.

The smallest fix is to require at least one digit with "[0-9]+", and to update the comment to match. One edge case remains: a digit string too large for an int still matches, so parseInt still throws. I am leaving that case alone and saying so in the comment. Tests should show that "" and "abc" keep the badge visible, that "0" hides it, and that "3" keeps it.